The hint-count coroutine on the challenge play screen no longer matches the screen it drives. Its view-binding import, its ad-loading call, its badge update and its load guard all disagree with how the screen and sibling coroutines now work. It should build again and behave like the rewarded-ad loader: a zero-or-negative hint count asks for an ad unless the game is already won.

Right now the coroutine imports GamePlayBinding from the databinding package. When the hint count i is zero or less and challengePlayScreen.hasRewardedAd is false, it calls getAdViewModel().loadAd(2). It then refreshes the badge through the static ChallengePlayScreen.updateHintBadge. The sibling RewardedAdLoadCoroutine is switching its guard to !gameWon and calling getStatsViewModel().loadAd(2). ChallengePlayScreenObserver is switching to the instance call challengePlayScreen.setBadgeCount. This file should follow the same pattern rather than keep a static wrapper alive for one caller. So I move the binding import to the bindings package, gate the load on gameWon, route it through the stats view model, and call setBadgeCount(hintItem, i).

The rest stays as it is. The binding null check still throws once the binding is released, a missing action_hint item still skips the badge, and the badge still gets i itself. The comment about "none already held" no longer describes a gameWon check, so it needs a look. A test should check that a count of 0 with the game not won calls loadAd(2) once, that a won game makes no call, and that a positive count makes no load but still sets the badge to that count.